In the HTTP helper class FtHttpConnection, three request paths decide success by comparing the response code with a bare 200. This magic number hides what is meant. The success checks should read clearly as "HTTP OK" for anyone maintaining the networking code, and their behaviour should stay exactly the same.

The class handles requests in three places. Each one reads the status code through getResponseCode, on either connection or urlConn, and then compares it with the literal 200. When the code matches, it reads the body with streamToString. In the first two paths it also collects the headers through collectionsMap2HashMap. The bare literal works, but readers have to know what it means, and it hides that these three checks are the same rule. HttpURLConnection already defines HTTP_OK as 200, so I will use that constant in all three places. A new local constant would only duplicate something the platform already gives.

Behaviour does not change. The value is the same, so any other 2xx code such as 201 or 204 still falls through to the non-success branch. I am not widening the check to a range, because that would be a behaviour change and does not belong in this cleanup. No other files depend on this. There is no new logic to test, and existing request tests only need to keep passing.